The EU Login activity test keeps its own copy of the service URL that the main activity test already defines, so the two can drift apart. It should use the single shared value, so both tests always exercise the same "ecas" service address.

Right now EULoginActivityTest declares its own static SERVICE string, "https://events.example/login". In startFromEcasCall it passes that string to MainActivityTest.call with "ecas" and "service", then picks up the started login intent. MainActivityTest holds an identical constant, but only at package visibility. If someone edits one value and not the other, the EU Login tests would quietly run against a different service than the main activity tests expect, and nothing would flag the mismatch.

I'll drop the local copy and reference MainActivityTest.SERVICE. The setup already leans on MainActivityTest.launch and call, so taking the URL from there too is consistent. Making that constant public isn't strictly needed for a same-package test, but it makes clear it's meant to be shared and keeps working if the tests move to other packages. I still need to check whether anything else in this file referred to the old local SERVICE and point it at the shared one. The value doesn't change, so existing assertions should hold.